Several field names say one thing and hold another. DownloadedFragment's "selectedItems" actually holds DLNA device sessions. The recordings list click handler keeps its RecordingsListListener in a field named "fragment", so access chains read "fragment.fragment". The fields should be renamed after what they hold, so the code reads clearly and is easier to maintain.

In DownloadedFragment, selectedItems is a raw ArrayList. Its only use is in the stop path, where it is cast to ArrayList<DlnaDeviceSession>, each session's controller is stopped, and the list is then cleared. It holds sessions, not list items, so I'm renaming it to selectedSessions. That sits naturally next to currentSession. I'm only renaming it. Adding a generic type or changing the cast would go beyond a naming cleanup. Any other use of the field in this class, for example where sessions are added, still needs a look so that every reference moves to the new name.

The same cleanup applies to RecordingItemClickListener. Its field holds a RecordingsListListener, so I'm renaming it from "fragment" to "listener". Every chain that reaches through it has to change with it: CancelConfirmListener, DeleteRequestCallback and DeleteToastRunnable each keep the same number of hops, with the hop through that field now reading "listener" instead of "fragment" before reaching ".fragment". Behaviour should stay the same, so a compile of the package plus existing tests around stopping DLNA playback and cancelling a recording should be enough.